The reset-password screen no longer builds against the current project. Its analytics logger and connectivity view model now live in other packages. The register-form binding names its two password fields differently from what the screen expects. The password-character filter and the loading-result value are also declared in a different form now. I want the screen compiling again without any change in behaviour. Both fields must keep the 50-character limit and the allowed-characters filter. Loading must still be posted before the reset request starts. Sibling screens like forgot-password are getting the same treatment, and this one should match them.

Right now the activity imports AnalyticsLogger from vm and ConnectivityViewModel from xk. Those are not where these types are reached any more; the sibling forgot-password screen now uses analytics and connectivity. It also refers to binding.etPassword and binding.etConfirmPassword, but RegisterFormBinding names those views passwordInput and emailInput. The confirm field's layout is called emailLayout, which is unclear as a name but is what the layout uses. I'd rather not rename views in a shared layout, so I'll add two extension properties on RegisterFormBinding at file level. They map the old names onto the binding's names, so the body of onCreate keeps reading naturally. The forgot-password screen uses the same approach for etEmailAddress.

AllowedCharsFilter is used bare as if it were an object, but it probably now has to be constructed, so each field gets its own instance. ResetPasswordResult.Loading probably needs to be reached through its INSTANCE field now. That is the same change as ForgotPasswordResult.Loading.INSTANCE in the sibling screen. The call to loginViewModel.resetPassword probably resolves through an extension in app.login3, so I import it from there. It is worth checking that its signature still takes email, token, password and confirm password, in that order.

I'm also dropping private from binding and myViewModelFactory, matching the forgot-password screen's binding. Code outside the class probably reads them, though that still needs a look. The ordering has to stay the same. loadingState is set synchronously before the coroutine starts in viewModelScope, so observers see Loading first. The connectivity observer is still attached with ConnectivityObserver(18, this).

The most likely mistake is wiring the extensions backwards, because the names are counter-intuitive. A test should confirm that the view under etConfirmPassword is the one inside emailLayout. It should also check that both fields cut input at 50 characters and reject disallowed characters. Finally, it should check that the first value seen on loadingState after submit is Loading.